The shared media helper class exposes its helpers under one- or two-letter names such as c, j, p and h. Call sites like the player supplier's kind switch can't be read or reviewed without opening each helper. Give the helpers descriptive names without changing any behaviour.

PlayerSupplier's switch on kind sends 0 and 3 to MediaLambdas.c, 1 to j, 2 to p, and every other value to h. Nothing at the call site says what these return, and the same holds across the codebase. For example, a is overloaded for a CueGroup, a Label and five ints, and V, w, l0 and d0 appear in analytics dispatch. Adding wrapper methods would leave the opaque names in place. I would rather rename the helpers themselves: c becomes fullBuilderMediaSourceFactory, j becomes contextBuilderMediaSourceFactory, p becomes renderersBuilderMediaSourceFactory, and h becomes setMediaSourceFactorySupplier.

This has to be a pure rename. Kinds 0 and 3 must keep sharing one helper, and the default branch must still catch out-of-range kinds. Splitting the overloaded a into separately named methods also removes any risk of picking the wrong overload. Every caller in other files has to move in the same step. Comments that still cite the old letters, like the one here about h, probably need a look. A test should pin each kind, plus one out-of-range value, to the same supplier result as before.